Loggers across the codebase are obtained through the utility class `com.lorrodor.shasta.util.LogFactory`, whose name no longer matches what callers should use. Every class that builds a log4j `Logger`, including `SpritePlacer`, should get it from the renamed `LoggerFactory`. Logging itself should behave the same.

`SpritePlacer` imports `LogFactory` and initialises its static `slog` with `LogFactory.getLogger(...)`. The logger name comes from `decode(toChars(...))`, which I leave untouched. The factory is being renamed to `LoggerFactory` in the util package. Any class that still references the old name will stop compiling, so each caller has to move over at the same time. That includes subclasses like `PackedPlacer`, which declares its own `slog` the same way, and classes such as `ImportPanel`, which use the fully qualified name instead of an import. I'm keeping the change to the class name only. The `getLogger` signature stays as it is, so each call site is a straight substitution and no behaviour changes.

Some callers, like `ProcessRunner` and `CipherFactory`, reference the factory without a visible import line. They are probably in the util package itself or rely on a wildcard import, and I still need to check that they resolve. Nothing new needs a test. A full build with no remaining references to `LogFactory` is enough proof, and I'll also check that the logger in `SpritePlacer` still initialises at class load.